The error-handling callbacks in the collect screen parse the server's error response into a ReginterModle but store it in a variable called personModle. The name suggests a person model and misleads readers. Callers should get a local named for its actual type, with no change in behaviour.

In CollectActivity, two error callbacks do the same thing. When ErrMsg is not the network case, they use Gson to parse it into a ReginterModle and assign it to a local called personModle. The first callback checks whether getInfo() equals "没有收藏数据！" and, if it does, shows activity_collect_no_more. The second one toasts getInfo(). The name personModle is probably copied from code elsewhere that works with a real person model. Here it hides which class is being read, which makes it easy to confuse with a different type. RegisterActivity's error handler uses the same misleading name, so I'm renaming it there as well for consistency.

I'm renaming the local to reginterModle in both callbacks rather than changing the class name. ReginterModle itself is misspelled, but renaming a type would spread to other files, and that is out of scope for this change. Every use is a local in a single block, so nothing else refers to these names. There is nothing to test because behaviour is unchanged. A compile check is enough.